The crew management tests cover listing and evaluating crew, but nothing exercises adding a deployment plan for a rank that has no standby crew. That path is long and fragile. The user opens the crew-ship arrangement, taps the add-replacement button, picks a crew member from the chooser, confirms past the missing-certificate warning, picks a sign-on date, fills in both ports and saves. A regression anywhere along it would go unnoticed. I want an end-to-end test of this flow that checks the plan sent to the server carries the chosen crew, the rank and both ports.

The test class already drives screens through AppTestSupport. It logs in, opens a tile and waits for text. Each existing test is a one-line check that a list shows an expected name, such as j83 checking that "Crew Name 1" appears on CrewEvaluateActivity. No test submits a form or inspects what reaches the fake server. The deployment-plan flow on CrewDeploymentActivity is the most interactive one in this area. It spans three activities, a dialog and a date picker, so it is where a silent break is most likely.

I plan a single test, j80, that mirrors what a user does. It opens the "CREW_SHIP" tile and waits for "张明" so the arrangement data has loaded. Then it waits until btn_add_replace is shown, because that button should appear only when the rank has no standby crew. Asserting its visibility through waitFor pins that condition down as well. Tapping it should open AddDeploymentInfoActivity. Tapping the name field there starts ChooseTheCrewActivity for a result. Robolectric does not chain activities, so I build the chooser myself from the captured intent. I pick "Crew Name 1" and handle the missing-certificate dialog by clicking tv_dialog_crew_cert_missing_remind_confirm. Then I feed the chooser's result code and intent back into the form with receiveResult. I wait for the dialog with a condition, because it may appear asynchronously after the certificate check.

For the sign-on date I open the picker and drag the first wheel, which is probably the year, up by one row height using the helpers. Then I press the OK button, found by the platform ok string through IncidentTest.textView. I do this rather than typing a date because the field is picker-driven. Dragging also makes sure a real change is committed, not just the default value. I set the two port fields directly with setText since they are plain text inputs.

After tapping save, I wait until the form is finishing. Then I read the first record posted to "app/crewShipPlan" from the test server. I assert crewId 1, rankId 1, signOnPort "Ningbo" and signOffPort "Rotterdam". Those fields prove that the chooser result, the rank context and the typed input all reached the request. I leave the date value unasserted because its exact value depends on the current date and picker defaults, which would make the test brittle.

Several edge cases need care. If the fixture gives the rank standby crew, the button never shows and the waitFor should fail clearly instead of clicking a hidden view. If the chooser sets no result before I read it, receiveResult would pass nothing, so the dialog confirm must come first. I need to check that the helpers I rely on exist and are reachable from this class: AppTestSupport.open, clickText, wheels, drag, rowHeight and server().records, plus IncidentTest.textView. I also need to check that the fixture data provides crew 1 with missing certificates for rank 1. No production code should need to change.